The Playback settings have an "On startup" choice, and one of its options is "Start with an empty queue". Nothing checks that picking it really changes what the next launch does. Today a regression could let the saved queue come back, or could drop the choice before it is written. That would defeat the point for users who want a clean player each time they open the app. I want this behaviour pinned down from start to finish, across a restart.

The settings screen already has a test class with a `stored` helper that waits for a key in the `PlaybackActions` preferences store to reach an expected value. I want a test that does what a user does. It starts playback of "Alpha" from the Library so a queue of three songs exists, then goes back and into Settings, Playback, "On startup". There it picks the picker's third choice, labelled "2". Before moving on, it checks that the screen reads "Current: Start with an empty queue" and that `startupPlayModeKey` holds 2. Checking only the stored value would miss a broken label, and checking only the label would miss a write that never lands.

The harder part is the "next start". A real new process keeps the settings store on disk but runs the start-up block again. So I keep the same `PlaybackActions` instance, put it back into `PlaybackActions.instance`, and clear `MainActivity.initialized` so the one-time start-up runs a second time. Then I open the main screen again and let it settle. The player should hold no media items, and none of "Alpha", "Beta" or "Gamma" should appear on screen. Printing the screen texts in the failure message makes a leak easy to read. The settle time is a guess at how long a restore would take to show up, so it probably needs to be generous. The other tests are moving to the shared `withMainScreen` fixture too, so this one uses it rather than building the service by hand.